The circle menu screen no longer fits the shared menu and screen API that the other screens now use. The inherited slot for the secondary soft-key item, the base press flag, and the per-frame hook that menu items implement all go by new names elsewhere. This screen still uses the old ones, so it does not build and drifts from its siblings. It should work exactly as before: placeholder soft key, ring hit-testing, tap handling and per-frame item animation. It should simply sit on the same vocabulary as the rest of the menus.

Right now CircleMenuScreen stores its placeholder soft-key item in `overlay`. It sets it when `CanvasAvatar.scaleFactor == 0` and clears it in the reset path alongside `inRing` and `target`. In the ring hit-test it raises its own `pressStarted` while clearing `CanvasAvatar.pressStarted`, so a press is consumed once. A later block reads that flag to measure tap duration and drag. Each tick it also walks `items` and calls `update()` on every `MenuItem`. The sibling classes have already moved on. RoomScreen uses `first`/`second` and a `pressed` flag. AnimatedItemSprite, CountdownNoticeSprite and ItemUseCommand now override `onClick()` for their per-frame work. So this screen is the one left on the old names.

The fix is a straight rename to match: `overlay` becomes `second`, the screen's press flag becomes `pressed`, and the per-item call becomes `onClick()`. I am keeping `CanvasAvatar.pressStarted` as it is. It is a different flag on the canvas, and the whole point of the hit-test is that the screen flag and the canvas flag differ. Renaming one must not merge them, so I am also updating the comment there. `onPause` probably no longer overrides anything in the base class, so its `@Override` has to go for the class to compile. I will keep the method, because it still rebuilds `placeholderItem`. I need to check whether anything still calls it. I am not adding compatibility aliases, because the other screens have already dropped the old names.

Other subclasses and any remaining `update()` callers still need a look. A test should pin down a few things. With scale factor 0, entry puts the placeholder into `second`, and reset clears it. A touch inside an item's rectangle sets `pressed`, clears the canvas flag and selects that index. The tick loop still animates items, for example AnimatedItemSprite's frame counter advancing and wrapping.